The landlord expense report that adjusts for percentage owned only takes a run-specific listener in its constructor, and it is declared final. Callers that hold a more general report action listener cannot build it, and no one can subclass it. It should accept the general listener type and be open to extension, like the other landlord and tenant reports.

Right now ExpensesForLandlordPercentOwnedReport is a final class, and its only constructor takes a ReportRunActionListener plus a ReportDocumentListener and a ReportContext, which it passes straight to AbstractLandlordReport. I am widening AbstractLandlordReport's constructor to take ReportActionListener. That makes the narrower parameter here an unnecessary limit. So I change this constructor's first parameter to ReportActionListener, import it, and forward it unchanged to super. I also drop final, since sibling reports such as ExpensesByBuildingForOneLandlordReport and ExpensesForTenantReport are being opened up the same way. I am not adding the two-listener convenience constructor that ExpensesForLandlordReport and LandlordRevenuesReport get. This class keeps just the three-argument form.

Existing callers that pass a ReportRunActionListener should still compile, as long as it is a subtype of ReportActionListener. I should check that it is. The old import probably stays, which may be unused but is harmless. A test should construct the report with a plain ReportActionListener and with a ReportRunActionListener, and confirm both reach the base class. It should also confirm that a subclass can be declared.